In the month-wise data list, a row breaks whenever one of its count fields (average per cover, average per check, number of bills, covers) holds text that is not a whole number, such as "12.5" or an empty string. The remaining fields of that row are never set, so a recycled row can keep showing another month's figures. Every field in the row should always be filled in. Whole numbers should still get locale grouping, and any other value should be shown as it came in.

In onBindViewHolder, the four count fields are each formatted with NumberFormat.getNumberInstance(Locale.getDefault()).format(Integer.parseInt(...)). All of this sits inside a single try whose catch only calls printStackTrace. When getAVPCovers returns "12.5" or "", Integer.parseInt throws a NumberFormatException and control jumps to the catch. The month name, the amount, and any later count are then never set. Because the holder is recycled, those views keep the previous row's text, which is worse than showing the odd value.

I want to keep the failure local to one field. I'll add a small private static formatCount(String) helper that runs the same parse and format and, on NumberFormatException, returns the raw string. Each of the four setText calls then goes through it. I'm not switching to a double parse here. These are counts, and reformatting "12.5" risks rounding or locale surprises. Showing the value as given is honest, and that is what the task asks for. The amount line below, which casts a double to int, is a separate issue and I'm leaving it alone. The outer try and catch stays, since other calls in the block may still throw. A null value makes Integer.parseInt throw NumberFormatException, so formatCount returns null, and setText with null probably just shows empty text. That is acceptable.

A test should bind a row whose counts include "12.5" and "" and check three things. Those fields show the raw text. The month name and the other fields are still set. A whole number like "1234" still gets locale grouping, for example "1,234" in English.